When the device rotates, the JavaScript side of the app has to learn the new orientation. Right now nothing in the test suite checks that a rotation keeps the same MainActivity instance, which means the activity handles the change itself instead of being recreated. Nothing checks either that a broadcast named "onConfigurationChanged" with the new configuration reaches receivers registered through the application context. I want a regression test that pins both behaviours down, so that screen-orientation listeners do not break silently.

MainActivityTest currently checks two things. Launching shows no dialog, and the CheckGpsState native module is registered through MainApplication. There is no coverage of what happens on a configuration change. The relay the app probably relies on is this: MainActivity overrides onConfigurationChanged and sends an Intent with action "onConfigurationChanged" and a "newConfig" Parcelable extra. That is what orientation libraries on the React Native side tend to listen for. The relay only works if the activity declares configChanges for orientation and is not recreated. I still need to confirm that in the manifest and in MainActivity.

I test this as a Robolectric test. I build the activity with an ActivityController and register a plain BroadcastReceiver on the application context, not the activity, because listeners register there. Then I switch qualifiers to "+land" and call controller.configurationChange with the application's new configuration. Registering on the application context also catches the case where the activity broadcasts through a context the listener can't see. Broadcasts are delivered asynchronously on the main looper, so I have to idle the main looper before asserting.

The test asserts three things. First, controller.get() is still the same instance (assertSame), which proves the activity was not recreated. Second, exactly one broadcast arrives, which catches both a missing send and a duplicate one. Third, the extra's orientation is ORIENTATION_LANDSCAPE, which proves the new configuration is passed along and not a stale one. I read the extra with the typed getParcelableExtra overload, which needs a recent SDK level. The test's target SDK should allow it, but that is worth checking. The new imports are for assertSame, Robolectric's shadowOf, RuntimeEnvironment, ActivityController, the Android content and Looper classes, and ArrayList and List.